The drive sync providers override abstract methods whose names do not match what they do. onPrepare, onStart and onFinish read like lifecycle hooks, but the code in them signs in, loads account details and loads quota. removeFile fetches a thumbnail, updateFile deletes, and linkFile uploads. Anyone reading or adding a provider gets misled. The operations need names that say what they do, with no change in behaviour.

Every provider extends AbstractDriveSync and overrides the same set of hooks, and the bodies show what each hook really does. In SmbSync, onPrepare gets the drive and sets up the connection. removeFile switches on the file state and builds a Bitmap thumbnail. updateFile takes one DriveFile, and in LocalDriveSync that method deletes it. linkFile copies a cached file to a target. GoogleDriveSync even documents its updateFile as "the delete slot" and its removeFile as "the thumbnail slot". So the names are just wrong. I rename them to match the behaviour: signIn, loadAccount, loadQuota, fetchThumbnail, deleteFile and uploadFile. Keeping the old names with explanatory comments would only spread the confusion.

Because these are @Override methods, the rename has to happen together in the abstract base class, in every subclass (SMB, Instagram, Local, ForShared, Mega, Google and probably others), and at every call site. Otherwise compilation breaks. A subclass that still carries an old name but drops @Override would quietly stop being called, so I want to search for any leftovers. Comments that refer to the old names also need updating, such as the favorite-flag note in SmbSync's listing and GoogleDriveSync's parseFile doc. The method bodies stay the same. Any existing tests of upload, delete, thumbnail and account loading should pass unchanged once they call the new names.